Screens built from a fragment configuration cannot set the toolbar's elevation. Every screen gets whatever elevation the layout gives it, so one screen cannot lift its toolbar or flatten it without a custom layout. Each screen should be able to choose its own toolbar elevation.

FragmentConfiguration already holds per-screen settings such as layout, secure, translucentStatusBar and translucentToolbar, each with a plain getter and setter. BaseActivity reads the config to set the toolbar title, the home-as-up indicator and FLAG_SECURE. Nothing in it carries an elevation, so the toolbar keeps the elevation from its layout. I want an int field with a getter and setter in the same style. It should hold a dimension resource ID rather than a raw pixel value, so callers can point at dp-based dimens and BaseActivity can resolve it with resources.getDimension.

Zero is the Java default for the field, so it means "not set". BaseActivity should apply the elevation only when the value is non-zero. The catch is that a screen cannot force zero elevation this way. It would need a dimen resource whose value is 0dp. I put the elevation on getToolbarGroup() rather than on the toolbar itself, so the shadow sits under the whole app-bar container. Fragments or builders that set up these configs probably need a look too. A test should check that a set resource ID changes the group's elevation, and that leaving it unset keeps the layout's value.